After ImageStepsActivity is recreated, for example on rotation, pressing back no longer hands the steps back to the caller, and the toolbar loses its steps title. The steps list should survive recreation so the result still carries it and the title stays correct.

In onCreate, extractDataFromIntent and initUI both run only when savedInstanceState is null. That guard is there so a restored StepsFragment is not stacked a second time in fragment_frame. The catch is that the steps data now comes from the intent only on a fresh start. After recreation the field stays empty, so the result set on back probably carries nothing under ARG_DATA. The toolbar is also never set up, so its title is missing. The intent is still present after recreation, so I can read it every time by moving extractDataFromIntent ahead of the check. Saving the list in onSaveInstanceState would be extra work for no gain. I keep initUI inside the guard, because it adds the fragment. In the else branch I call only initToolbar, which probably sets the title without touching the fragments. I still need to check that initToolbar has no side effects that depend on state set up by initUI.

The test opens the activity, recreates it, and calls onBackPressed. It then reads the result intent's ARG_DATA and expects two steps. It also checks that the action bar title equals R.string.steps_title. Both of these break under the current code.